The spacing item decoration no longer builds. Several of its branches reference things the project no longer provides. The grid branches for the two-column book items read model properties by names the models no longer expose. The three-column branch calls dpToPx on a display utility class that does not resolve. A sibling payment decoration is being fixed the same way. I want this decoration to compile against the current model and utility APIs, with every offset staying exactly as it is today. These decorations control card spacing across several screens, and the broken build blocks everything else.

The decoration picks offsets by decorationType and then by the model type of the item at the position. In the two-column branches for item3 and item4 (item4 is a BookListLiteItemModel), it checks realPos % 2 first. An even item gets 17dp left and 8dp top, and the branch returns. Otherwise, if isLast is set, it gets the right-column offsets, which start with 6dp and 9dp. The comment says parity is tested before isLast, so an even last item gets no bottom offset and only an odd last item gets the 12dp bottom. In the three-column branch, item6.realPos % 3 chooses among 16/16/5.33/16, 10.67/16/10.67/16 and 5.33/16/16/16 dp. When position6 is 0, the top is set to 16dp. All of those values go through com.evbetor.app.util.DisplayUtils.dpToPx.

The cause is plain drift. The models now expose position and last-item state as realPos_Int and isLast_Boolean, so realPos and isLast no longer resolve on item3 and item4. The suffixed names are unclear, but they are what the models provide, and I should bind to them and not reshape the models from here. DisplayUtils is also gone from com.evbetor.app.util. AppUtils in that package is already in use here through dpToPxFloat and provides dpToPx. So I point the fully qualified calls at AppUtils and leave the arguments and the toInt calls as they are.

An alias would also work for the utility class. The payment decoration takes that route, importing AppUtils as DensityUtils and as DimensionUtils. Here, though, the calls are already fully qualified, so swapping the class name in place is the smaller edit and reads more honestly than a fake package-level name. I also add the com.airbnb.epoxy.c import that the payment decoration gains. Probably some type referenced elsewhere in this file needs it to resolve; I should confirm that it is actually used so it doesn't end up as a dead import.

The order of the checks has to stay exactly as it is. The even-parity branch must still return before isLast is consulted. That keeps the documented quirk where an even last item has no bottom offset. I am not deciding here whether that quirk is desirable, only keeping behavior unchanged while the code is made to compile. Negative or unexpected positions keep whatever handling surrounds these branches, because none of that is touched.

The item6 branch still reads realPos, not realPos_Int. Its model probably still exposes the old name, but that needs a look when I compile. If it has moved too, it needs the same rename, and otherwise the build will say so. The other files in this change bring the remaining decorations in line. The payment decoration, for example, replaces RecyclerView.O(view) with parent.getChildAdapterPosition(view). I should still grep for any other DisplayUtils references or old property names that fail in the same way.

A test should pin the offsets down on a fake RecyclerView with known models. For the two-column types it should check even realPos, odd non-last, odd last, and even last, where the last case asserts there is no bottom offset. For the three-column type it should check each remainder 0, 1 and 2, plus the 16dp top at position 0. The expected values are the dp amounts in the code, converted with the same density, so any accidental shift in the values or their order shows up at once.